The image detail screen no longer builds. The shared event and ad-click reporting classes now live in one common event package and one analytics package, and the comment/edit bar's state fields have been renamed. This activity still imports from the old scattered packages, refers to helpers by short unclear names, and writes to edit-bar fields that no longer mean what it assumes. It should compile against the current layout of the project. It should keep colouring the status bar and reporting the article view. Its like/collect icons should keep the same flags in step, both on first load and when action events arrive.

Right now the activity imports `ArticleActionEvent` and `AdClickReporter` from `app.shared.common.base...` packages. It also pulls in two classes with unclear names, `e.n.a.h_2` and `n.b.a.m_2`. From how they are called, `h_2.f0(this).Y(color).B()` in `onCreate` sets the status bar colour, and `@m_2(threadMode = ThreadMode.MAIN)` marks the two EventBus handlers, `Manage` and `doHideOrShowTopAndBottom`. The neighbouring activities and fragments are moving to `app.event` and `app.analytics` and to plain `ImmersionBar` and `org.greenrobot.eventbus.Subscribe`. This file has to follow, or it stops compiling and its handlers stop being registered as subscribers.

I swap the imports for `app.event.ArticleActionEvent` and `app.analytics.AdClickReporter`. The status bar call becomes `ImmersionBar.with(this).statusBarColor(2131034175).init()`, and both handlers get `@Subscribe` with the same `ThreadMode.MAIN`. The new `AdClickReporter` exposes its singleton as `INSTANCE` instead of `instance`, probably because it is an object declaration, so `initEditLayout` has to call `AdClickReporter.INSTANCE.report(...)` with the same four arguments. I could keep an alias field on the reporter to save the edit here. But the other detail activities are also switching to `INSTANCE`, so one spelling across the project is cleaner.

The subtler part is `ComonEditLayout`. In the current code the flag named `liked` tracks `collectButton`, and `collected` tracks `praiseButton`. The edit bar now names its flags after the buttons they belong to. `collected` goes with `collectButton` and `praised` goes with `praiseButton`. If I only fixed the compile errors by keeping the old field names where they still exist, `collected` would silently take the praise button's state, and the two icons would drift from their flags. So I map by button, not by name. The "like"/"unlike" branches of `Manage` set `collectButton`'s image and now write `collected`. The "collect"/"uncollect" branches set `praiseButton`'s image and now write `praised`. I apply the same mapping to the initial state in `initEditLayout`. `isWhetherCollect()` drives `praised` plus the praise icon, and `isWhetherLike()` drives `collected` plus the collect icon. The image resource ids and the `commentCount` handling stay exactly as they are.

Other files have to move in step. `ComonEditLayout` itself must carry the renamed fields. The event and reporter classes must exist in their new packages. Other users of the edit bar, such as the comments activity, need the same by-button renaming. The project should probably be searched for any remaining reference to the old packages or the old `liked` field.

A test should pin the mapping down. It posts each of "like", "unlike", "collect" and "uncollect", in mixed case since the handler lowercases the action. It then checks which button's image changed and that the matching flag (`collected` for the collect button, `praised` for the praise button) flipped to the right value. A second check feeds an `Article` with the two server flags in each combination into `initEditLayout` and asserts the starting flags and icons. A smoke test that the activity registers with EventBus without error would confirm the `@Subscribe` handlers are found.